In the circle list screen, any key press, not just Back, posts the list-refresh event and finishes the activity whenever a typeId is set. Only the Back key should do that. Separately, a comment wrongly says the service-menu adapter appends items when it actually replaces them.

The key handler checks only that typeId is non-empty before it posts RefreshJonCircleData with Integer.parseInt(postion) and calls finish(). It never looks at keyCode, so any key that reaches this branch, such as a volume or menu key, closes the screen and tells the calling list to refresh. I am adding a keyCode == KeyEvent.KEYCODE_BACK test in front of the typeId check. That way parseInt also runs only on Back, and postion still has to hold an integer string then. Other keys should fall through to whatever handling follows. I should confirm that path returns something sensible and does not end up calling finish() anyway.

A test should send a non-Back key with typeId set and confirm the activity stays open and posts no event. Back with typeId set should still post and finish.

The comment near addItem says items are appended, but addItem replaces the contents of the adapter's list. I am fixing only the comment, since the same-instance note about circleServiceMenuList still holds.